The base class for the server-backed tests always starts the replacement shop server on the fixed seed data under stubs/data. That means a test cannot set up a case the seed lacks, such as a store with no notices. Tests need to run against a slightly altered seed without touching the shared data files, so other tests keep seeing the standard seed.

Right now ServerTestBase's @Before method calls ShopServer.start(0, "stubs/data/seed.json") and then points the soukuai.server system property at the chosen port. Every test gets the same data. For the home notices test I need store index 2 to have an empty marquees array, so I can check that switching to a store without notices stops the earlier store's marquee. Editing seed.json itself would change what every other test sees, and adding a second seed file would mean keeping two copies of the same data in sync. Instead I'll let a test restart the server on a copy that it edits in code. I'll split the start-up into a private startServer(String seed) that the @Before method delegates to, so the restart sets the property the same way. The port is 0, so the property has to be set again after the restart.

restartServer stops the running server and creates a temp directory. It copies every file in stubs/data into it, not only seed.json, because the seed probably refers to sibling files by relative path. It then parses seed.json as UTF-8, since the data contains Chinese store names, passes the JSONObject to a small SeedEdit callback that may throw, writes the result back, and starts the server on it. The @After teardown should still stop whichever server is current. A test should confirm that the edit really shows up in the app.